The CardType enum has a property called subtitleRes, but it holds a drawable used as the card hint image, not a subtitle string. The name misleads readers, who tend to treat it as text. It should be renamed to reflect what it actually holds, and every use should be updated so behaviour stays the same.

CardType carries a code, a titleRes string and a third @DrawableRes parameter named subtitleRes. It defaults to 0 when a type has no hint. Its consumers use it only as an image. The submit activity passes it to photoView.setCardHintImage once the photo is confirmed. The camera activity calls binding.imageHint.setImageResource with it and hides the text hint when it is 0. The camera comment even speaks of a type having "no subtitle". The name points to a string resource and hides what the value is for.

I am renaming it to hintImageRes, and updating the KDoc and the camera comment to match. A getter alias or a deprecated property would keep old call sites compiling, but the enum has few users, so a plain rename is cleaner. The 0 default and the hide-on-0 logic stay as they are. Any other references to subtitleRes probably need a search across the project. Nothing changes at runtime, so a test only needs to confirm that each entry's hint drawable and the 0-means-hidden behaviour are unchanged.